On the backup file screen, two problems show up. When a user permanently denies storage permission and is sent to the settings page, the screen still acts as if a navigation were pending. Separately, the posted UI refresh for restored records can run after the screen is gone and touch an absent view binding. Both should be handled cleanly.

In the permission callback's onDenied, the alwaysDenied branch shows a toast and opens the settings page through PermissionUtils.startPermissionActivity. It leaves pendingNavigation untouched. Since the user refused for good, whatever navigation was waiting for the grant should not fire later, for example when the activity resumes from settings. I probably need to check where pendingNavigation is read to confirm that. I clear it just before launching settings. The non-permanent branch only toasts, and I leave it alone for now.

For the restore path, the work runs inside mainHandler.post, and the runnable can execute after the activity has torn down and binding is null. The simplest fix is to return early at the top of the runnable when binding is null. A removeCallbacks in onDestroy would also work, but the guard covers this post without tracking tokens.

Tests should pin down two things. A permanent denial must leave no pending navigation. The posted refresh must do nothing once binding is null.